The My Addresses screen does not work reliably. Opening it should set up the views and start loading the saved addresses. After the address message dialog is shown, the list should load again. Today neither path can be trusted to reach the address loader, and the screen's setup through the shared base activity can throw. Users need to see and manage their addresses without the screen failing.

MyAddressActivity starts the address load in two places. One is right after superInitViews during view setup. The other is after ZallenexMaterialDialog shows the address_title message. Both call AddressLoader.dispatch with the same two constants, -533015760 and 533015760, with the activity's addressLoader placed in os1[0] and its identityHashCode passed along. That static entry point probably belongs to a base loader class now, so calling it through AddressLoader reaches the wrong target. I will point both call sites at AddressLoaderBase.dispatch and import it. I will keep the arguments exactly as they are, because the pair of constants and the identity hash are what the dispatcher keys on. Only the owning class changes. I will not add a wrapper on AddressLoader, since the two call sites are simple to retarget directly.

Setup also runs through superInitViews, so it depends on BaseActivity. There, flowCounter was shared between the drawer/initViews guards and the runTask/executeTask/getAppName bookkeeping, and it started at 0, where the initViews guards threw. That file gives flowCounter a starting value of 1 and moves the task path onto its own indexCounter. The address screen should no longer trip over those guards.

A test should open My Addresses and check that the activity's loader is dispatched once with no exception. It should then trigger the dialog path and check that the loader is dispatched again with the same instance.